The hand-address dialog reads each field's disabled state through a property, but the field type now exposes that state only through a method. The dialog has to follow this so it keeps compiling, and so the HAS_FLAT result and the disable-state observers for house and flat behave as before.

In UserHandAddressDialog, the confirm handler puts viewModel.flat.isDisabled.value into the fragment result under HAS_FLAT. The house and flat isDisabled LiveData are each observed with viewLifecycleOwner, and each observer calls updateDisableState on its field. The field class is probably changing elsewhere so that isDisabled becomes a function returning the LiveData rather than a property. That leaves these property reads broken.

The smallest fix that keeps behaviour the same is to call isDisabled() at all three places: the flat value in the result bundle and the two observe registrations. The result keys, the dismiss flow and the observer bodies stay as they are. I still need to check that isDisabled() returns the same LiveData instance on every call. If it built a new one each time, the observers and the value read would no longer track the state that updateDisableState works on. Other callers of isDisabled in the project probably need the same change. A test should check that HAS_FLAT matches the flat field's disabled state when the dialog is dismissed.